After the video player is stopped, reconnecting to the same room or URL does not start playback again, because the stale remembered room and URL make it skip starting play. The cached playback config also keeps an old media path when the URL changes. A new URL or a reconnect after a stop should actually play.

getParameters builds a PlaybackConfig once and caches it, and its doc comment admits that a later URL change does not reach the config. So if mVideoUrl changes after the first build, playback still points at the old media. The stop path always returns mState to STATE_READY, but VideoPlayManager keeps the previous room id and URL. By the old comment, reconnecting to the same URL or room then skips startPlay, even though the engine has been stopped. The result is a player in READY that never starts.

I keep the caching, since rebuilding would redo the surface sizing and the silent setup. Instead I set the media path from mVideoUrl on every getParameters call. A holder change still won't reach the config, and I'll say that in the comment. In the stop path, once the engine reports stopped, I reset preRoomId to 0 and preVideoUrl to null, so the next connect does not match the old values. This reset goes inside the block that runs after the stop finishes, not in the unconditional STATE_READY assignment.

A test should stop the player and reconnect to the same room and URL, and check that startPlay runs. It should also change the URL and check that the config's media path follows.